When a game starts a new login, the remote service already clears the stored login secrets, but the floating icon from the previous session stays on screen. Until the new login succeeds, the player can still open a menu tied to an account that is no longer logged in. At the start of a login, the floating icon should be hidden, and it should appear again only once login succeeds and the service is started with a real qid.

Today, when the service is started for a package, it takes the `FloatIconManager` singleton, sets its context, reloads its config, and always posts message 1 with a `FloatMenuRequest(pkg, qid, qt)` to its handler. That happens whether or not a qid is present. A login start, where qid is empty, therefore goes down the same path as a successful login. The secrets are wiped, but the icon is left alone.

I want to keep the existing request path and change only the message type. If `TextUtils.isEmpty(qid)`, I post what 4 instead of 1, with the same request object. I expect 4 is the handler's existing hide case, but I need to confirm that in the handler's switch before relying on it. Branching on the message keeps the hiding on the handler thread, in the same order as any pending show requests, so I don't have to touch the view directly from the service. A non-empty qid keeps posting 1 exactly as before. A null qid is treated the same as an empty one.

The test in `QRemoteServiceTest` should pin down the full cycle. It first registers a menu item through `ConfigServer.addItem` so there is something to show. It then starts with a qid and polls the main looper until `FloatingIconManager`'s `baseView` is non-null, which proves the icon is really up. Next it triggers a login start through `SdkUtils.startFloatService` and idles the looper. Finally it asserts that both secrets are now empty and that `baseView` is null. The existing test name no longer covers the new behaviour, so I'm renaming it.